After a fresh start, the conversation list can show the welcome conversation from the system user without the system user's name. The app caches the user info it fetches, but the chat kit that draws the list never receives it. The first look at the list should name the system user ("系统消息") even when no user info is cached yet.

Right now RongYunContext.insertOrReplaceUserInfo only puts the UserInfo into its own map. RongYunEvent's provider answers from that map and fills it after a server fetch. The IM kit keeps its own cache in RongUserInfoManager, and that cache is probably only filled when the provider returns something synchronously. When the fetch finishes later, the app's map has the name but the kit's cache does not, so the list row shows no nickname. To fix this, I have the store also call RongIM.getInstance().refreshUserInfoCache(userInfo) so the kit gets every entry the app stores. I am not doing the refresh at each call site of the fetch, because it could be missed on one of them.

The test in MessageActivityTest has to reproduce a new process. Otherwise earlier setup may already have filled both caches and the test would pass for the wrong reason. After the welcome message arrives and the activity is set up, it resets the static RongYunContext "instance" to null and clears the "cache" map inside RongUserInfoManager through ReflectionHelpers. Then it asserts there is exactly one row, that it starts with "系统消息 欢迎使用", and that it ends with " 1" for the unread count. Both private field names still need checking against the real classes.